The tips banner expands and collapses to the wrong height. It seems to use the view's current laid-out height, which is often zero or stale before the banner is shown, so the banner usually ends up at the minimum height and clips longer tips. The banner should size itself to fit its content, with the minimum height still applying.

Right now the animator calls view.measure with WRAP_CONTENT and logs getMeasuredHeight, but the padding check and the target height both use view.getHeight(). That is the height from the last layout pass. When the banner is about to expand from zero, that value is probably zero or left over from an earlier tip. So the comparison against tips_banner_min_height fails, no vertical padding is added, and the result collapses to the minimum. The measured height is the value the content actually needs, which is why the debug log and the computed height disagree.

The fix is to use getMeasuredHeight() in both places, the padding condition and Math.max, and to reword the comment to say "measured". The rule stays the same: padding is added only when the height is strictly greater than the minimum, so a measured height equal to the minimum gets no padding. The comment's examples still hold. I am not touching the measure call with its WRAP_CONTENT arguments, though that call probably deserves a look of its own. A test should check that content of 60 with padding 8 gives 76, content of 30 gives 48, and that the collapse path starts from the same height.